The calendar dialog still reads the selectable range through the old start/end accessors on the date range object. The range type now names its bounds as first and last available dates, so the calendar must read those to keep building and keep the same selectable days.

Right now, on every repaint, the calendar fragment calls dateRangeProvider.calculateRange(today) twice. It takes getStart() cut to start of day as firstDate, and getEnd() as lastDate, where lastDate keeps its time of day for the inclusive checks. The range type's accessors are probably being renamed to getFirstAvailableDate and getLastAvailableDate, which say more plainly that these are inclusive available days. That leaves these call sites pointing at names that may no longer exist. CyneRenFragment reads the same range for its pager bounds and needs the same switch. Any other callers of the old getters still need a look.

I only swap the accessor names. I keep startOfDay on the first date and leave the last date untouched, so the meaning of the comment above holds. I also leave the double call to calculateRange as it is. Collapsing it into one call is tempting, but it is unrelated. A test should check that the first selectable day is the start of day of the first available date, and that a day at the exact last-available instant is still selectable.